The schedule-exam bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or when the app is restored after process death. The sheet relies on a listener and list passed in by the caller. It should not crash on recreation, and it should not show a broken, empty sheet.

NewScheduleExamBottomSheet takes its listener, its list, a boolean and a lambda through its primary constructor. Fragments that the system restores are instantiated reflectively through a no-arg constructor, and this class has none, so recreation fails with an instantiation error. Even if it could be built, the caller's callbacks and data would be gone. Moving everything into arguments would be the thorough fix, but a listener and a lambda can't go in a Bundle. For now I'll add a secondary no-arg constructor that passes an empty NewScheduleListener object, emptyList(), false and a no-op lambda. The system can then construct the sheet, and the sheet closes itself.

In onViewCreated, a non-null savedInstanceState means recreation. There I call dismissAllowingStateLoss() and return before setupObserver(), so nothing observes against the dummy list or listener. The state-loss variant is used because this can run around a state save. A normal first show has null state and behaves as before. A test should rotate with the sheet open and assert that there is no crash and the sheet is dismissed.